The progress timer in the TV series player refers to RxJava through an import `io.reactivex.w` and short methods such as `I2`, `A3`, `J1` and `d5`. This is unreadable and fragile. It should use the standard RxJava `Observable` API, so the playback-progress polling is clear and maintainable, matching the other player screens.

Today `startProgressTimer` builds its stream on a class imported as `io.reactivex.w`. It calls `I2` with `PROGRESS_UPDATE_MS` and milliseconds, then `A3` with the Android main thread scheduler, then `J1` with a Predicate that checks `isProgressTimerActive()`. Finally `d5` takes a Consumer that calls `updateProgress()` and returns the Disposable. From the arguments, that is interval, observeOn, filter and subscribe. It is the same shape the sibling player activities use under their own unclear letter names.

I am swapping the import to `io.reactivex.Observable` and renaming each call to `interval`, `observeOn`, `filter` and `subscribe`. I am not redesigning the timer, because the Predicate-gated interval already matches how the class stops refreshes through progressDisposable. The same rename has to land in the other player activities and the background service. Any other files still importing `io.reactivex.w` probably need a look too. A test should check that the view updates arrive on the main thread while the timer is active, and that no updates happen once it is inactive or disposed.